The user-creation rules for candidates, teachers, entities and staff all declare that they can throw the dataset layer's checked `DataSetException`. Every caller has to catch or re-declare an exception that has nothing to do with creating a user. As a result, data-access detail leaks into the rule signatures and clutters each call site.

These four rules should declare only the configuration and business failures they really represent. A dataset failure while looking up an individual should still surface, but not as a checked exception that every caller must handle.

Right now `createCandidatoUser`, `createDocenteUser`, `createEntidadeUser` and `createFuncionarioUser` each list `DataSetException` in their throws clause, next to `ConfigurationException` and, for the two staff rules, `BusinessException`. The bodies build an attribute map from the supplied bean (for example `cd_candidato` from the candidate id, `id_entidade_individuo` from the entity) and guard the staff variants on the `docente` flag being 'S' or not. As far as I can tell, the checked dataset exception reaches these methods through the individual lookup, probably `Individuo.getInstance(Long)`. That method declares `DataSetException` because the dataset `get` call underneath it does.

The real cause is in that lookup, not in the rules. The fix belongs in `Individuo.getInstance`. It keeps the null-id shortcut returning null and wraps any `DataSetException` from the dataset in an `IllegalStateException` that carries the original as its cause. Once that method stops declaring the checked exception, the rules no longer have to declare it either. The `DataSetException` import in this rule group then becomes unused and can go.

The code suggests another route: catch `DataSetException` inside each rule and convert it there, or turn it into a `BusinessException`. I'd rather not. That repeats the same handling four times. It also treats a data-access fault as a business rule violation, which it isn't. Fixing it once at the lookup helps every caller of `getInstance`, not just these rules.

Before dropping the clause, I need to check that nothing else in these four bodies calls a method that still declares `DataSetException`. If something does, the compiler will refuse the narrower signature. I also need to look at callers of these rules. Any call site that wraps them in a `catch (DataSetException ...)` with no other source of that exception will stop compiling, because Java rejects a catch of a checked exception the try block cannot throw. Those callers have to be tidied as well. Behaviourally, a dataset failure now arrives as an unchecked `IllegalStateException`. Anything that relied on catching the checked type to recover will now see it propagate, so those places deserve a look.

A test should pin down a few things. `Individuo.getInstance(null)` still returns null without touching the dataset. A dataset failure during lookup comes out as an `IllegalStateException` whose cause is the original `DataSetException`. Each of the four rules can be invoked without handling `DataSetException`. The staff rules keep throwing `BusinessException` under the existing `docente` flag conditions.